Our composable lambdas and callbacks return the unit value through an unclear reference, `A2.p_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque symbol. Every such return across the UI code should use the standard Kotlin unit value.

In DatePickerDialogContent, `f` switches on a kind. Both branches render the same picker: they call `f1.b(state, …)` or take the other path for the held state, then return `A2.p_2.a`. That name is unclear. It works as the unit value, but nothing says so, and every Function3/Function2/Function1 implementation in the UI layer repeats it. Other classes keep it in a local (`A2.p_2 unit = A2.p_2.a`), and AutoDismissEffect even imports `p_2` directly. I want `kotlin.Unit.INSTANCE` everywhere, because callers of these invoke-style methods probably expect exactly that object.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and I leave the rendering logic alone. In the other files, local variables change their type to `Unit`, and where the `p_2` import exists I replace it. I have to grep for any remaining `A2.p_2` uses in files not yet touched. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, which is the same instance.